In the lonestar build, the Pickup page's ordering menu does not work. Its categories come from the server as plain category records, and the shared menu adapter expects every row to look like a menu item. It expects a description flag, a price, a show flag and an "Id". Category rows have none of these, so the list probably fails as soon as it draws or sizes a row. The page should list the build's categories by name and open each one to show its items with prices. Tapping an item should open the item screen named by that item's ItemFlow.

MenuExpandableAdapter is built in FoodOrderingLonestar from categoryMaps, so every group row is a category record. The adapter's group code reads `sectionItem.get("DescriptionOn")`, `sectionItem.get("Price")` and `ele.get("ShowItem")` and calls equalsIgnoreCase on each result directly. The comment on getGroupType even says each group map must carry "ShowItem". Category maps probably carry none of these keys, so the first call to getGroupType or the first row bind throws a NullPointerException. Beyond that, the group view writes `sectionItem.get("Id")` into the hidden id view, and a category map keys its id as "CategoryId". The click handler reads that id back and would get nothing.

The click handler has its own gap. It treats a group as a category only when its EntityType is "SubCategory" or "SubSubCategory". Any other group, including one whose EntityType is "Category", goes down the orderable-item path. A top-level category tap therefore never opens as a category.

I want the adapter to tolerate a missing key rather than have the activity fill in fake item fields on each category map. Each guard can be a null check placed before the existing comparison. A missing "DescriptionOn" counts like "true", so a category with a non-empty description still shows it. A missing "Price" takes the same INVISIBLE branch as "0", so the row keeps its alignment and shows no price. A missing "ShowItem" gives type 0, which is the row layout that holds the hidden id the click handler reads. The id view should read "CategoryId", and the category test in the click handler should also accept "Category". Every existing map that carries these keys keeps the same description, price and row type as before, because the null checks only fire on null.

Switching the id key from "Id" to "CategoryId" is the part I am least sure of. It applies to every group row this adapter draws, not only the lonestar ones. I still need to check whether other callers hand in group maps keyed "Id" and would lose their id. Description text is also still passed through Html.fromHtml, and that stays as it is.

On the item side, the maps built for a category's items copy fields off each menuItem, but ItemFlow is not among them. The screen an item opens is meant to follow its ItemFlow, so I will put `menuItem.itemFlow` into each item map. Items are child rows, so a tap only reaches the adapter if FoodOrderingLonestar registers it as the child click listener. Every place there that builds categoryAdapter sets only the group click listener, so each of them needs setOnChildClickListener as well. The adapter already ignores clicks that come within two seconds of the previous one, so a test has to let that time pass before tapping.

The test should run the lonestar build's configuration, with the lonestar app id resolving to the real app id. It should open the Pickup tile and wait until the categories load. It should then check the group names in order: Burgers, Sides, Combos, Drinks. After opening Sides, it should check that Fries at $3.49 and Onion Rings at $4.29 appear. Once the two-second guard has passed, it should tap Fries. That tap should start FoodOrderingCategeryItemDetails with a "Name" extra of "Fries". This covers rendering, expanding a category, price display and the child click that follows ItemFlow.